The wallpaper home screen (WllpHomeFragment) no longer fits the project around it. Its layout, binding and search-screen names were renamed, bottom navigation setup moved, and the native-ad state reference now lives in the `home` package. That reference finds a public `nativeAdStateChanges(NativeAdStateChanges)` method on the screen by name, and the home screen has none. The back-press callback is also built with arguments that do not identify the home fragment. The screen should build against the current names. The bottom ad should refresh whenever a native ad changes state, and back presses should be handled for this fragment.

Right now WllpHomeFragment inflates R.layout.wallpaper_home. It imports its native-ad reference as an alias of wallpapers.nav.NativeAdStateFunctionRef. It wires the bottom bar through BottomNavigationSetup.setup(viewBinding.wllpBottomNavigation, …). It sets the active section with setCurrentlyActiveSection. Across the project the home and search layouts now follow the wllp_fragment_* pattern. DeferredUiAction already casts to WllpFragmentHomeBinding and WllpFragmentSearchBinding, and the search fragment uses R.layout.wllp_fragment_search. So this fragment points at names that are going away. I switch the layout to R.layout.wllp_fragment_home. The generic parameter can stay WallpaperHomeBinding only if that name still resolves to the generated binding, probably through an alias somewhere. That needs a look before I rely on it.

The native-ad piece is more than a rename. The new home.NativeAdStateChangesReference is a bound function reference. In its constructor it calls owner.getMethod(name, BaseNativeAd.NativeAdStateChanges::class.java), and on invoke it calls that method on boundReceiver. When it is built against this fragment it needs a public method called nativeAdStateChanges that takes that one parameter. Otherwise construction fails when the reference is created. I add that method, and its only job is to call updateBottomAd(), so the bottom ad wrapper shows whatever is loaded now. I ignore the state argument on purpose. Whatever the change was, the right response is to redraw from the current state, which keeps the handler simple and idempotent. I could keep a hand-written lambda instead, but the other screens go through this reference type, so I match them.

Bottom navigation setup is now an extension on the bottom navigation view. The call becomes viewBinding.wllpBottomNavigation.setupBottomNavigation(...) with the same remaining arguments. It is still called from onViewCreated when savedInstanceState is null and again from onViewStateRestored, so restore behaviour does not change. On AppEventsHelper the active section is now a property, so I assign currentlyActiveSection inside the existing with(appEventsHelper) block.

The back-press callback is currently ConsentFormDismissListener(true, 2). That passes a boolean where the handler needs the fragment it acts on, so I pass this and the kind 4. I need to check in ConsentFormDismissListener that 4 is the branch that casts to WllpHomeFragment. The neighbouring BackPressHandler shows how this pattern fails: a mismatched kind throws ClassCastException on back press. The callback stays bound to viewLifecycleOwner, so it is still removed when the view is destroyed.

Some code outside this file reaches into the fragment's state. I make homeNavigator non-private. I also add a hideJob property that reads and writes homeNavigator, because callers refer to the status hide job by that name. Both names must stay backed by one field so that cancelling through one is seen through the other.

A test should confirm that a NativeAdStateChangesReference bound to the fragment can be built and that invoking it reaches updateBottomAd. It should confirm that the fragment inflates wllp_fragment_home and that DeferredUiAction's kind 1 cast succeeds. It should check that a back press after onViewCreated goes to the home branch without a cast failure. Finally, it should check that setting hideJob is visible through homeNavigator, and the other way round.